The Python shadower builds the wrong expression trees in several common cases. A parenthesised group next to an operator does not bind as a unit, so `x * (a + b)` and `(a + b) * c` come out mis-nested. A leading minus on a bracket, as in `-(a + b)`, or after an operator, as in `x + -1`, is not placed correctly. A minus after an index access or a closing bracket is wrongly taken as unary. The arity errors are also reversed: calling with too few arguments reports "too many", and the reverse. All of these should give correct trees and correct messages.

In `pushToAST` every `ASTOperator` goes to `pushOperator`, even when it is `full()`, so the term branch that would make a full operator fill an operand slot is never reached. The tokenizer decides whether `-` is unary by looking at what came before it. The minus is unary unless the previous node is an `ASTNumber`, `ASTFunction` or `ASTVariable`. So after an index access such as `a[0]`, after a closed bracket that produced an operator or tuple, or after anything else that is a finished operand, `-` becomes unary by mistake. The rule should be the other way round. `-` is unary only when `last` is null or is an operator that is not yet `full()`, meaning it still waits for an operand. Anything else counts as a finished operand, and after it the minus is binary.

A unary operator that is not full yet should fill the open operand slot of the head, the same way a term does. Only if that fails should it go through `pushOperator`. Without this, `x + -1` lets the prefix minus compete by precedence with the `+`, when it ought to become the right operand of `+`. I add a `!full()` check to the first branch, so full operators reach the term branch. The new path covers only unary operators that are not full, and `pushOperand` has to accept an operator as a child. That probably holds already, but I still need to check it.

For brackets, when the inner list holds a single element and it is not the `(a,)` tuple form, that element is used directly as `other`. If the element is an `ASTOperator`, it keeps its normal precedence. `pushOperator` logic can then rotate it against the surrounding operators, which breaks `(a + b) * c`. Giving that node `Integer.MAX_VALUE` precedence makes it bind tighter than anything around it. Since the node is full, it then flows through the term branch. An alternative is a separate paren node type, but that would change the tree shape the tests print, so I prefer the precedence bump. One point to keep in mind is that this changes the precedence field on a shared node. Any later use of that field for printing or evaluation would see the changed value, so that needs a look.

The arity checks compare the declared parameter count with `params.size()`, and the messages are swapped. When the declared count is greater, too few arguments were given, so the message must say "too little". When it is smaller, too many were given. I fix this in both the `definitions` branch and the `linkedSymbolicFunctions` branch. While I am in that area I also update the keyword-argument comment so that its example fills every slot.

The tests should check these trees: `y = x * (a + b)`, `y = (a + b) * c`, `y = -(a + b)`, `y = x + -1`, `w = a[0] - 1` (binary minus over `indexAccess`), and `y = (a + b) - c`. They should also check the arity messages for a def and for a linked function. For the linked function, `move` is registered with three parameters and called with two.